When a send fails after the connection has already been opened, for example with an invalid MMS URL on a port-bound sms address, the test tool leaves that connection open. The port stays bound, so opening the same address again later fails. Failed runs should release the connection they opened.

Right now TCKTest declares `conn` inside the try block and opens it through `MessageConnector`. If anything after that point throws, the catch block prints the stack trace and an "ERROR: " line and stops there. A server-style address like `sms://:port` binds the port when it opens. The later "Invalid MMS connection URL" failure then leaves that binding in place for good, so a second open of the same address in the same process probably fails.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That way it is released on every exit path, and I don't have to copy the close into each error branch. The null check covers the case where `open` itself throws. An IOException from `close` gets swallowed, because the real error has already been printed and a second message would only add noise. The test should run a failing `sms://:port -multipart` send, check that it prints the expected error, and then open and close that same address directly to prove the port was freed.